The installment plan's fixed monthly interest factor is not read or written as its own type. The adapter that handles this field's shape builds and expects a second-installment object instead. Responses carrying this field should round-trip as the correct InstallmentData type.

Right now SearchFilterValueAdapter2 reads __typename and then delegates the body to InstallmentValueAdapter.read. Only after that does checkNotNull run on the typename, and it wraps both values in InstallmentData.SecondInstallment. Its writer casts the incoming object to SecondInstallment. The shape of typename plus InstallmentValue is shared by several InstallmentData members, and the parsing is correct. The only thing wrong is the wrapper type. The fix is to construct and cast to InstallmentData.FixedMonthlyInterestFactor in both the reader and the writer. I will keep the delegate calls and the order of the checks as they are. I'll leave the local variable name alone for now.

InstallmentPlanAdapter is being repointed field by field to these shape adapters. Case 15, fixedMonthlyInterestFactor, probably needs to use this adapter. I still need to check that no other field relies on it for SecondInstallment. If one does, that cast would fail at runtime. A test should round-trip a fixedMonthlyInterestFactor object and assert that the result has the FixedMonthlyInterestFactor type. It should also check that a missing __typename still throws.